The village picker screen ("/home/selectVillage") no longer fits the reworked base activity, and some small helper types it relies on are going away. The screen needs to move to the new base-activity conventions and keep working exactly as users expect:
- The title reads the village-select string.
- The history list shows.
- Tapping the village field opens the administrative-area picker, with no second picker if the user taps again quickly.
- Pressing the keyboard's search key with text in the box runs a village search for that text.

Nothing the user sees should change.

Today SelectVillageActivity extends BaseActivity2 with the binding type first and the presenter second. It reaches views through viewBinding() and sets its title with setToolbarTitle. It calls setImmersiveStatusBar with the activity passed in explicitly. The village field's click listener is built with refs.ClickState and refs.ClickTimeHolder, which hold the last view hash and the last click time. The search box's editor action is handled by VillageSearchEditorListener(this, 1), a separate class whose second argument is unclear to me.

The base class now takes the presenter type first and the binding type second. It exposes a binding property and offers setTitleText, and app.ui2's setImmersiveStatusBar is called on the activity with the status-bar view first and no activity argument. MyHouseActivity is written that way, so this screen has to follow or it will not compile. SelectVillageClickListener is also being switched to take Kotlin's Ref.IntRef and Ref.LongRef in place of the refs holders, so the construction site here must pass those. The listener's logic only reads and writes .element, so the holders need no behaviour of their own.

For the editor action I would rather not keep a one-use listener class alive just for this screen, especially with a magic argument whose meaning I cannot state. An inline lambda covers what the screen needs: on IME_ACTION_SEARCH, if the field's text is non-empty, call presenter?.searchVillage with that text. The lambda returns false so the editor's own handling still runs. It is probably worth a look at what VillageSearchEditorListener did with its extra argument, so that nothing it did silently disappears. I will state the behaviour in a short comment at the call site.

On edge cases: an empty field on the search key must not search. The presenter is nullable, hence the safe call. A fresh Ref.IntRef starts at 0, and the view's hashCode will practically never be 0, so the first tap takes the "different view" branch and launches the picker, as before. The 500 ms window then applies to repeat taps on the same view. The adapter's item-click hookup in initListener still only attaches if the adapter already exists, and that behaviour is untouched. In initView the layout manager and adapter for reHistory are set the same way as before, just through binding.

A test should pin down these behaviours. A search action with text calls searchVillage with exactly that string, an empty field triggers no call, and the listener returns false. Two taps on the village view within 500 ms open the administrative picker once, with the request code 1111 that onActivityResult matches on. The title shows the village_select string.